When the app starts it fetches its links from the server and keeps the Valmerix app link and the Telegram link. The update the server offers is ignored, so the update dialog never learns that a newer version exists or that the update is mandatory. Users stay on old builds. The app should record the offered update, its version and whether it is forced, wherever the update dialog reads them.

Today ConfigFetchTask's onPostExecute writes "valmerixAppLink" (only when the server names one) and "telegramLink" to the default shared preferences, and nothing else. The server response can carry updateVersion, forceUpdate and a nested forceUpdateResponse object, so MiscellaneousLinks needs those fields and getters. Then the task can store them. AppUtils.showUpdateDialog probably reads "update_found", "update_version", "force_update" and "forceUpdateResponse"; I should confirm those exact keys before relying on them. Reusing them lets the existing dialog work without change.

I will derive "update_found" from whether forceUpdateResponse is non-null rather than from the version number, because an absent object means nothing is offered. I will serialize the nested object to JSON with Gson, since a preference cannot hold an object, and store null when it is absent, so a stale update from an earlier launch does not linger. When the fields are missing from the JSON, the int and boolean default to 0 and false. All four values go in one edit so they stay consistent. A test should cover a response with an update, which sets all keys and gives JSON that parses back, and one without, where update_found becomes false and the stored response is cleared.